On the dashboard, the category tiles should each show their own colour from color_array, cycling with position. Today they can all end up in the same colour, because the last tile bound repaints the others. The fix should keep each tile's colour distinct, and a test should check the first tiles' colours.

DashboardCategoryAdapter takes the title view's background, casts it to GradientDrawable and calls setColor with colorList[position % colorList.length]. Drawables inflated from the same resource share one constant state. So setColor on one tile's background probably changes what every tile draws, and all visible tiles show whichever colour was set last. The fix is to call mutate() on the background before the cast and setColor. That gives each view its own state to colour. I could instead build a new GradientDrawable per bind, but that would drop the shape and corners defined in the layout. mutate() keeps them. The cast still assumes a GradientDrawable, so I keep the comment saying that.

In the store dashboard test I check the first two tiles in rvCategory. I read each title's background colour with getColor().getDefaultColor() and compare it with color_array at the same index. Before the fix both tiles report the shared last colour, so the test catches the bug.